The MembersInjector class for NewsNavigationFragment declares its four provider fields (presenter, adapter, sub-menu list, other-menu list) but gives no way to build an injector with them. As a result the fragment's dependencies cannot be wired in. Component code should be able to obtain a working injector with all four providers set.

Right now NewsNavigationFragment_MembersInjector has the fields mPresenterProvider, adapterProvider, subBeansProvider and otherBeansProvider. injectMembers calls injectFragment. Nothing in the lines I have assigns those fields, so a caller has no way to build an injector whose providers are set. I want to follow the usual Dagger shape: a public constructor that takes the four providers in field order and stores them, plus a static create factory that returns MembersInjector<NewsNavigationFragment>. Sibling injectors such as VodListPresenter, SpecialPagePresenter and MatrixListFragment are getting the same treatment, so keeping one pattern across them is better than doing something special here. Some other siblings, such as TownIndexFragment and FocusOnNewsListFragment, use the raw MembersInjector type, but this class is already generic, so create stays typed.

The two List providers have different element types (SubBean and OtherBean), so the compiler catches it if they are swapped. Whatever component calls create probably still needs a look, to confirm it passes arguments in this order. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that each field gets the value from the matching provider.